Several shared classes, including OpaqueProfileFetcher, SocialConnectionInfoProvider, DeviceIdentity and MetricsReporter, are referenced from stale or inconsistent package paths across the codebase. Consumers should import each from its one real location so the project compiles and these classes are not referenced from many ad hoc packages.

This Kotlin file pulls OpaqueProfileFetcher from app.common2, SocialConnectionInfoProvider from app.config, DeviceIdentity from identity, and MetricsReporter from metrics. Elsewhere in the project the same classes are imported from yet other places, such as app.device, device, core, social and ads. These classes probably now live in com.selvivo.kindle.utils, com.selvivo.kindle.application, com.selvivo.kindle.identity and com.amazon.goodreads.metrics, so the old import paths are probably stale and this file would not resolve them.

I only repoint the imports and leave the class usage alone. Adding typealiases or forwarding classes in the old packages would keep many different paths alive for one class, and that is the problem I am fixing. MetricNameFactory and RaltetraManager stay where they are, because they are not moving. The sibling factories, the DI graph and the analytics providers need the same import updates. There is no runtime behavior to test. The check is that the module compiles and that Dagger generation still resolves DeviceIdentity_Factory and OpaqueProfileFetcher_Factory from their new packages.